The appraisal screens (detail, list, appraiser detail, publish, and the comment reply popup) wire up clicks and the event bus through one-letter calls: a view extension `h`, and `LiveEventBus.d(...)` with `.m(...)` and `.d(...)`. Nobody can tell from these names what they do. Some call sites already mix a readable `get` with the cryptic `.m`, so the style is inconsistent too. I want these files to use the libraries' normal, readable click, subscribe and publish calls, with no change in behaviour: same event keys, same lifecycle-bound observers, same click actions. That makes the comment and reply flows easier to follow and safer to change.

In AppraisalDetailActivity every click handler goes through a view extension named `h` imported from `com.qmuiteam.qmui.f`. That covers the back arrow, the bottom comment button, the praise button, the comment-count button that scrolls to the list, and the share button. Event-bus traffic is written `LiveEventBus.d<T>(key).m(this) { ... }` to subscribe and `LiveEventBus.d<T>(key).d(it)` to publish. The names give no hint of their meaning. The same letter `d` serves both for fetching a channel and for posting to it, so `.d(it)` on an "UPDATE_LIST_COMMENT" channel reads like a lookup, not a send.

It is more than a style problem. AppraiserDetailActivity and AppraisalPublishActivity already call `LiveEventBus.get<T>(...)` and then chain `.m(this)`, so one project has two spellings of the same operation. Anyone reading the comment flow has to work out that `d` and `get` are the same entry point and that `m` means observe. I plan to use the descriptive names everywhere. For clicks that is `onClick` from `com.qmuiteam.qmui.kotlin`. For the bus it is `get`, `observe(this)` for lifecycle-bound subscriptions, and `post` for publishing. I'm not adding a local wrapper or typealias. It would just be another name to learn, and the library names are the ones other developers will search for.

The main constraint is that nothing may change in behaviour. The keys must stay exactly as they are. The comments already warn that "APPRAISAL_COMMENT_EVENT" must match the `actionEvent` passed to `showAppraisalCommentDialog`, and that "UPDATE_LIST_COMMENT" is sent to any other screen subscribed to it, such as AppraisalActivity's `handleCommentUpdate`. I'll keep every key string and every type argument, and keep passing `this` so each observer stays tied to the activity's lifecycle. The lambda bodies stay untouched. That includes the `pendingDialogBuilder` assignments, the `clickedPosition` versus `selectedComment` choice, and the `toStringFormat` fallbacks.

One thing I need to check is whether `onClick` treats rapid repeated taps the same way `h` does. Some click extensions debounce, and if only one of the two does, a double tap on the praise or publish button would behave differently. The other point to check is type agreement across the bus. CommentReplyPopup posts with `get<Any>(...)`, while the activities observe the same keys with concrete types such as `DynamicCommentListBean` and `ReplyListBean`. The bus is probably keyed only by string, so this should still deliver, but I want to confirm it rather than assume.

The same rename has to be made in the sibling files that share these events: AppraisalActivity, AppraiserDetailActivity, AppraisalPublishActivity and CommentReplyPopup. Otherwise the cryptic and readable forms stay mixed, and the old `com.qmuiteam.qmui.f.h` imports stay behind. CommentReplyPopup still calls `h { ... }` inside its view `apply` blocks, and once its import changes I need to make sure those calls still resolve to a click handler.

To test, I'd confirm that each renamed click still does its job. The back arrow finishes the activity, praise calls `viewModel.loadDetail(dynamicId)`, and tapping the comment count still scrolls the coordinator layout. Submitting a comment should reach the "APPRAISAL_COMMENT_EVENT" observer. Adding a comment should post on "UPDATE_LIST_COMMENT" and refresh the list screen. The praise events sent from the popup should still reach `praiseReply` and `replyToComment`. Posting after the activity is destroyed should deliver nothing, which shows the observers are still bound to the lifecycle.